Our view models group list items under section headers using several versions of the same grouping helper, each with its own parameter names and call style. I want one shared helper used the same way everywhere. The headers and items each screen shows must not change.

In the cylinder edit key access view model, the keys are grouped by calling groupWithAdapterItemPredicate as an extension on the list. It takes named arguments mapping and headerListOfTypePredicate. One call puts the similar-search results under search_suggestion_header. The other puts the direct search matches under generic_key. Other view models, such as the key edit cylinder access and key hand-out ones, call a top-level form instead. That form takes list, transform, and either adapterItemPredicate or an array of groupingPredicates. These forms are being merged into one extension that takes a transform and then one or more predicates. So the old parameter names here will no longer resolve.

I'm switching both call sites to positional arguments: first the KeyAdapterItem lambda, then the single AdapterItemPredicate. Positional calls don't depend on the merged helper's parameter names, and one predicate fits a vararg slot without a spread. The hand-out view model has to spread its arrays, and its AdapterItemPredicate calls rename descriptionResId to title. The remaining callers still need a look. A test should confirm each screen keeps its header string, item order and empty-result behaviour.